UiStateHolder builds its state through the unclear helpers o_2.c, w0_2 and e0_2, so it is hard to tell what it exposes. Readers and maintainers need it written with the standard coroutine StateFlow API. Behaviour stays the same: a writable state starting at null, plus a read-only view of that same flow.

Today UiStateHolder creates its state with o_2.c(null), stores it in a w0_2 field, and wraps it as new e0_2(mutableStateFlow) for stateFlow. The comment says stateFlow wraps the same flow, so writes to state reach its observers. That matches MutableStateFlow plus a read-only StateFlow view, but the names hide it. The companion holder SharedRideState already uses StateFlowKt.MutableStateFlow, so this class differs from it.

From Java I call StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. I type the fields as MutableStateFlow and StateFlow, without generics, to match the sibling Java classes. I use asStateFlow instead of exposing the mutable flow a second time, so stateFlow stays read-only while still sharing the value. Callers that read these fields as w0_2 or e0_2 probably need a look. A test should check that stateFlow starts at null and shows a value as soon as it is set on state.